The test that checks a QR code inside a gallery picture is read only starts the scanner activity directly. It never exercises the real path a user takes, where the main screen's devices tab add button asks the add module for the scanner. That test should go through that same entry route. Then a break in how the main screen reaches the scanner is caught, not just a break in the scanner itself.

Right now codeInAPictureIsReadToo calls app.start on QrCodeScanActivity with an empty Intent. From there it picks a picture from the gallery, follows on to DeviceAddStatusQueryActivity and reads the DeviceAddInfo parcelable from the query's intent. That proves the scanner decodes an image. It says nothing about whether the main screen can actually open the scanner. The devices tab's add button probably goes through the ARouter-provided DeviceAddService, not a direct activity start. So a miswired route or a broken service implementation would pass this test unnoticed.

I'll start MainActivity through the test support instead. Then I'll fetch DeviceAddService from ARouter.getInstance().navigation and call addDevice(main, 1), mirroring the button. After that, app.next(main, QrCodeScanActivity.class) should find the scanner that was started. I'm keeping the rest of the flow unchanged, since the gallery pick and status-query assertions still matter. The argument 1 is presumably a request code or mode. I should still check what addDevice expects for it and confirm it really leads to QrCodeScanActivity rather than some intermediate screen. I also need to check that ARouter is initialised in the test environment, or ARouter.getInstance() will throw. The only new imports are ARouter, DeviceAddService and MainActivity, and I'll add a short comment noting that this follows the add button's path.